Chat code compares message kinds against bare integers such as 1001, 11, 3 and 2. It also switches on those numbers in message click handling, layout registration and session summaries. Nothing says which kind each number means, and only scattered comments explain the codes. This makes the code hard to read, and a single wrong number slips through unnoticed. The wanted outcome is that every place checking a message kind refers to it by a meaningful name, with behaviour unchanged.

In this fragment, the scan for the last message to page from skips rows whose type is 1001 and requires a positive deliver id. The click handler shifts the raw type right by one bit and switches on 11 for prescriptions, 3 for articles and 2 for voice. Those numbers are repeated in the base chat fragment, the message adapter's layout table and the session summary utility. Each place decodes them by comment or memory, and that is the whole problem.

I will use the named codes in the Type group of MessageStatus: TIME, PRESCRIPTION, ARTICLE and VOICE here, and the others elsewhere. A central enum is the obvious alternative, but it would mean touching getType, isType, the shift-by-one scheme and the send/receive keys in the adapter. Constants keep every call site and the case labels working unchanged. That only holds if they are compile-time int constants, since a switch case needs a constant expression. I need to confirm each one matches the old literal exactly, especially TIME as 1001 and PRESCRIPTION as 11. The shifted comparison in the base fragment and the adapter keys depend on those values.

The fragment's comment still mentions "type 1001". I could keep it or reword it around the name. Otherwise the logic is untouched: the deliver-id check, the markRead call for articles, and the from-target check for voice stay as they are. A test should confirm that each named constant equals its former literal. It should also confirm that clicking a prescription, article or voice message dispatches exactly as before, and that loading older messages still skips time rows.